In the notifications list, a notification that has no image URL shows the picture from whatever notification previously occupied that recycled row. Rows without an image should show no picture at all, so users are not shown images that belong to other notifications.

In onBindViewHolder, Picasso loads item.getImg_url() into holder.img only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the drawable from its last bind. A pending Picasso request from that earlier bind could also still finish and write the old image into the row after the new item is bound. The existing comment even admits the stale-image behaviour.

I'll add an else branch that first calls Picasso.get().cancelRequest(holder.img) and then holder.img.setImageDrawable(null). Cancelling comes first, so a late callback can't overwrite the cleared view. Clearing to null, rather than setting a placeholder, matches "no image" without picking an asset. I'll also reword the comment. The guard against a null or empty URL stays as it is. A test should bind a row with a URL and then rebind the same holder with a null URL and with an empty one, and check that the image drawable is null.